The camera preview fragment's logging member has been renamed from loggingHandler to loggingUseCase, and the instructions dialog is now opened with showDialog instead of show. The click handlers still use the old names. They need to follow the rename so the module compiles and still logs camera switches.

CameraSwitchClickHandler is a function type taking a View. When clicked, it disables the take-photo FAB, dims its icon to 0.5 alpha, and flips fragment.lensFacing between 0 and 1. After each flip it logs "cameraX switched to back" or "cameraX switched to front" under the CAMERALOG tag, but only when fragment.loggingHandler is not null. That property is being renamed to loggingUseCase, so the handler has to point at the new name or it will not compile. The null check and the safe-call stay exactly as they are. The messages and the enum tag stay the same.

While I am in this file I will collapse the multi-line supertype declaration into the plain (View) -> Unit form. It means the same thing and reads better. InstructionsClickHandler gets the same tidy-up, plus the move from show to showDialog. Any other users of loggingHandler probably need a search too. A test should check that lensFacing toggles, that the FAB is disabled, and that the correct message reaches loggingUseCase, including when it is null.